The sort dialog listener in the files screen uses a one-letter local, `e`, for the list of entities it sorts. Related code also uses bare 0/1 type checks and a cryptically named delete helper. Rename the local so the sorting code says what it operates on, and keep behaviour exactly as it is.

In FilesSortDialogListener, `fragment.run` runs inside a coroutine on Dispatchers.Main. It takes `vtEntities` into a local `e` and then branches on `index` from 0 to 3. Each branch checks `e.size > 1` and then calls `sortWith` with one of the modified-ascending, modified-descending, size-ascending or size-descending comparators. The logic is fine. The name `e` is the only problem: it is opaque and easy to mistake for an exception or an element. I'm renaming it to `entities`, which matches the `files` rename I'm making in the sibling FilesCSortDialogListener. The size guard, comparator choice and index mapping all stay the same.

I'm keeping the local rather than calling `vtEntities` directly. With the local, both listeners keep the same shape, and the sort still runs on whatever list the fragment's property returns. Alongside this, the comparators and FilesFragment3 swap literal type codes for VTEntity.FILE and VTEntity.DIR, so the FILE and DIR constants need to keep the old values of 0 and 1. For tests, sorting through each index should produce the same order as before, and lists of zero or one item should stay unchanged.